The application object exposes the user's current position under the name "session". It is read through getSession and written through setSession, but it holds only a LocationProvider with latitude, longitude and accuracy. Everyone reading the location-tracking code or the pharmacy screens has to remember that "session" means "last known location". That is confusing and invites misuse. The accessor and the comments that refer to it should say plainly that this value is the user's last known location.

Today GoogleApiManager builds a LocationProvider from latitude, longitude and accuracy. It does this in onConnected when getLastLocation returns a non-null fix, and again on every onLocationChanged. Each time it hands the result to ObnorioApplication.setSession, which replaces the whole object. The pharmacy activities and Pharmacy's distance calculation read it back through getSession. Nothing about it is session-like, so the name misleads. I'll rename the pair to getLocation and setLocation. I won't add new location-specific accessors beside the old ones, because keeping both names would leave two ways to reach the same field. The application class has to change along with this file. Every caller has to move too: the list, map, details, advanced search, resogardes list and search activities, and Pharmacy. Other callers I haven't checked still need a look. The compiler will flag any stray getSession calls once the old name is gone.

Behaviour stays the same. A null last location still leaves the earlier value in place until the first update arrives. Updates still replace the object rather than merging it. I'll reword the comments that say "session" so they describe the application's location or the last known location. The map activity's ±181 latitude check for an unset location stays untouched. Since this is a pure rename, a test only needs to pin down one thing: a value set via setLocation comes back unchanged from getLocation, and a later fix replaces it entirely.